The Radio48606 player screen formats elapsed time through its own activity helper, separately from the other station screens. The elapsed-time label should follow one shared formatting rule, so that every station shows playback time the same way.

ProgressUpdateRunnable5 polls the playback position and, when the position is not -1, updates the elapsed label through Radio48606.formatTime(pos). It does this in two branches, and one of them also moves seekBar to pos. A position of -1 stays the unknown case, which shows as "0:00". So this runnable depends on a formatting helper that lives on the activity. That is the per-screen copy I want to get rid of. I also want Radio48606 to behave the same as the other stations listed in StationScreensTest.

I'll send both calls through a shared TimeFormatter.format(pos) rather than keep a static helper on each activity. Only the formatting call changes. The -1 check and the setProgress call stay where they are, and updateElapsedView still receives the string. I still need to check that the shared formatter takes the same unit as pos and returns the same text, probably minutes and zero-padded seconds. I also need to check whether anything else still calls Radio48606.formatTime, or whether it can go. A test should pin 0 to "0:00", a value just under and just over a minute, and a value past an hour.